The hello page activity has no way to print a greeting without going through the activity itself. Callers, including plain JVM code and tests, need a fixed set of static entry points, numbered sayHello01 through sayHello25, each printing "Hello" on its own line to standard output. Each should take a String array the way a main method does but ignore it, so null, empty or populated arrays all behave the same. This should match the static greeting methods the other activities in the project are gaining, so every screen offers the same kind of entry points.

Today HelloPageActivity only does its normal startup work: it sets its content view from R.layout.app_uympg56784 and nothing else. Everything it can do depends on an instance going through the Android lifecycle. No static member prints anything, so code that has no activity cannot reach a greeting. The sibling activities are getting the same kind of methods, so this class is behind.

I am adding twenty-five public static void methods, sayHello01 to sayHello25, each taking a String[] named ss and calling System.out.println("Hello"). I use two-digit numbers, the same style GreetingActivity uses, so the names sort and line up. The parameter is never read, so null or an empty array cannot throw and cannot change the output. I am putting that guarantee in a doc comment on the first method so callers do not guard against null for nothing.

The obvious alternative is one private helper that all twenty-five delegate to. I am keeping the bodies inline to match the sibling classes. The cost is that a change to the message has to be repeated in every method. I should note that in review rather than hide it. Nothing else in this class needs to change, and onCreate stays as it is.

A test should call each method statically, without creating the activity, and capture System.out. It should check that every method prints exactly "Hello" followed by the line separator, once per call. It should cover a null argument, an empty array and a non-empty array, and expect the same output for all three. On a device, System.out probably goes to the log instead of a console, so a plain JVM unit test is the right place to pin this behaviour down.